Several entry points in SandBoxService use meaningless local and parameter names. The synchronous and callback-based command handlers hold their return value in a variable called `bundle1`, and both `onSystemError` overrides take a parameter called `i`. This makes the code harder to read and review, especially next to the incoming `bundle` argument. I want clear names that say what each value is, with no change in behaviour, so that later maintenance of this service is easier.

Today `handleCommand` and `handleCommandWithCallback` each start a local `bundle1` at null. They assign it the result of `handleSyncCommand` or `handleAsyncCommand`, or the output of `createErrorBundle()` if any Throwable is caught, and then return it. Because the incoming parameter is called `bundle`, a reader can easily mix up the two. I'll rename the local to `result`, since that is what it holds. The two `onSystemError(int i)` overrides pass `i` straight into `buildResultBundle(i, "")`, which is sent through `remoteService.onCallBack` with status 2. The value is an error code, so `errorCode` is the honest name.

I thought about going further, for example folding the try/catch into one helper, since both handlers have the same shape. That would change structure, and this pass should be a pure rename that is easy to check by eye. The renames stay inside a method body or an anonymous override's parameter list. Nothing outside those scopes refers to them, so no other file needs to change. The parameter name of an overridden method doesn't affect the override, so the callback interface contract stays the same. Behaviour is identical, so no new test is needed. If existing tests cover the error path, where a Throwable leads to `createErrorBundle`, and the system-error callback, they should keep passing unchanged.